The XML signature validation service still answers VALIDACION_NO_DISPONIBLE. It should say whether an XML document signed with the corporate XML signature is genuine. The answer is FIRMA_OK when the signature verifies and the signer's certificate is accepted for the client. It is FIRMA_KO when the signature does not verify, for example after someone edits the signed content. The only check we have today accepts SOAP messages whose signature covers the Body, so ordinary signed documents such as an invoice cannot be validated. Clients need this answer from the same service they already use for text, PDF and mail signatures.

Today `verificarXML` does everything in one method. It finds the first `ds:Signature` and walks every element in the document before validation. It builds a `DOMValidateContext` with `SelectorX509` and secure validation on, then unmarshals the signature. Next it checks that one of the references points to `#` plus the `id` of the envelope's `Body`, and only then calls `firma.validate(ctx)`. It returns just a boolean. The public key comes from the X509 certificate in KeyInfo, but the certificate stays inside the key selector and never reaches the caller.

That shape fits the SOAP messages it was written for and nothing else. A signed invoice has no `Body` in the root namespace, so `cubreCuerpo` is always false and the signature is rejected even when it verifies. The XML validation service also needs the signer's certificate, because the outcome has to go through the same client and certificate checks as the other signature types. That is probably why `comprobarCliente` and `validarCertificado` in `validarFirmaHelper` are becoming public. A boolean cannot carry that certificate.

I will split the method. The cryptographic part moves into a method that returns the verified `XMLSignature`, or null when there is no signature or validation fails. With the signature in hand, the caller can read `getKeyInfo()` and get the certificate. I also pull the KeyInfo/X509Data walk out of `SelectorX509` into a static helper. That way the selector and the service read the certificate the same way, and the key used to verify the signature is the key of the certificate that gets validated. Adding an "also require Body" flag to `verificarXML` would still not give callers the certificate, so I am not doing that. `verificarXML` keeps its signature and meaning for SOAP callers: it returns false without a signature, and true only when the signature verifies and references the Body's id.

One subtle difference: the Body check used to short-circuit before `validate`, and now validation runs first. The boolean result is the same. However, a signature that does not cover the Body now reaches `validate`, and if that throws, the exception propagates where false used to come back. I accept that because callers already handle `throws Exception`. With no certificate in KeyInfo, the selector still throws `KeySelectorException` with the same message. The new helper returns null when KeyInfo is null or has no X509 certificate, and the service must treat that as FIRMA_KO.

Other pieces have to move too. The XML validation entry point has to call the new method, extract the certificate, run the client and certificate checks, and stop returning VALIDACION_NO_DISPONIBLE. That code lives elsewhere and still needs a look. The unused `java.security.Key` import goes away now that the selector returns `certificado::getPublicKey` directly.

The server test should pin two outcomes. It signs a small invoice with `solicitarFirmaCorporativaXML` and expects FIRMA_OK from `solicitarValidacionFirmaXML`. It changes `<importe>100<` to `900` in the signed document and expects FIRMA_KO, which proves the digest check is really applied. Together these replace the old assertion that expected VALIDACION_NO_DISPONIBLE. The existing SOAP-path tests for `verificarXML` should keep passing unchanged, which confirms the Body requirement is still enforced there.